The author-info view holder for article pages is typed against SingleAdItemData, an ad item type. That type no longer matches what the article author section hands to it. Sibling article view holders are moving to dedicated per-section data types. This holder needs the same treatment: it should bind from the author/follow data type that the list supplies. The tag colour styling must keep compiling against ShapeTextView's setter API. Rendering should stay as it is.

Today VArticleAuthorInfoVh extends BaseVh<SingleAdItemData> and its onBind takes a SingleAdItemData. It pulls itemData out of it, returns early when that is null, and fills in the author views plus two tag flow adapters. Each adapter inflates a tag view and sets text from the tag. It then sets the text colour, gradient background and stroke colour on ShapeTextView, using Color.parseColor on fontColor, backColor and bordColor. The sibling VArticleLzcOtherAuthorPartItemVh is being moved from ArticleListItem to LzcOtherAuthorPresenter. This holder should follow the same pattern and take ArticleAuthorFollowPresenter. I'll change the generic parameter, the onBind signature and the tag colour setter calls. The body keeps using itemData, so the new type probably exposes the same property. I still need to check that it carries every field the body touches.

The colour assignments currently use Kotlin property syntax, gradBackgroundColor and strokeTvColor. I'll switch them to explicit setGradBackgroundColor and setStrokeTvColor calls, which probably means ShapeTextView no longer exposes those as synthetic properties. This is a call-form change only; the values passed stay the same. I'm deliberately leaving a few behaviours as they are: null itemData still leaves a reused view showing stale content, and parseColor still throws on a null or malformed colour. Whatever adapter creates this holder must now pass the new data type, and that call site needs updating too. A test should bind a data item with tags. It should confirm that the text, foreground colour, background colour and stroke colour still end up on each tag view, and that a null itemData causes no crash.